The form-environment lookup in the Europe form is hard to read. It uses an integer counter and a bit test to decide whether the environment exists. Anyone reading it has to trace the arithmetic to see that a missing environment returns the default. The same lookup should be written so its behaviour is obvious at a glance, with results unchanged.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats the low bit as "environment present". Null gives 2, an even number, so x is false and the default comes back without the environment being touched. A present environment gives 1, so isBound decides between get(name) and default$Mnvalue. The comment above the code exists only to explain this trick, which shows how opaque it is. The other forms in the project carry the same pattern and are getting the same cleanup.

I'll replace the counter with an early return of default$Mnvalue when the environment is null. After that, a single isBound check chooses between get and the default. The old explanatory comment goes away with the code it described. Behaviour stays identical in every case: a null environment, a bound name, and an unbound name. A bound name whose value equals the default still can't be told apart from an unbound one, as before. Tests should cover those three cases.